Several toast calls in the cloud storage callback pass bare integers (0 and 1) as the duration. That hides intent: a reader has to know that 0 means short and 1 means long, and the project has needed comments to explain it. Every toast duration should say what it means by name, with the same on-screen behaviour as today.

In CloudStorageCallback, the success path shows a toast with duration 1 when savedToExternal is true and 0 otherwise. The failure path shows pThrowable.getMessage() for a FileNotFoundException, and for other errors it shows the string from SyncManager.getErrorMessage, both with 0. The values are correct, since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The problem is only readability. Elsewhere in the project this already forced comments like "Passing 1 equals Toast.LENGTH_LONG".

I'll replace each literal with the named constant and leave the message text and the branches as they are, so the durations stay exactly the same. I could add comments, as other spots do, but the constants document themselves, and comments can drift away from the code. The same literals appear in MenuItemClickListener, SonarPenConnectCallback and ClickActionListener, so I'll change those too for consistency. In ClickActionListener I'll also remove the comment that explains the 0, since it becomes redundant. The only check needed is that each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG. A unit test is hardly worth it. A quick manual look at a saved file and a failed sync is enough.